The chat binding classes compare variable ids and raise property-change notifications using bare integers such as 16, 2, 21 and 28, instead of the app's BR id constants. If those BR values shift, for example after a binding variable is added or renamed, these bindings quietly stop recognising their variables or notify the wrong property. The chat screens would then fail to bind their message, adapter, position or viewModel without any compile error. Every binding should refer to variables by their BR name so the ids always match.

Today setVariable in ItemSinglechatMessageKefuPictureFromBinding dispatches on literal ids. 16 maps to setMessage, 2 to setAdapter, 21 to setPosition and 28 to setViewModel, and any other id sets variableSet to false. The setters for message, position and viewModel also call notifyPropertyChanged with those same literals. The comment above the dispatch documents this mapping and notes that a null position throws when it is unboxed. The same hard-coded 28 for viewModel appears throughout the chat, kefu, send-picture and hongbao bindings. Nothing ties these numbers to com.ixnetor.community.BR. Any regeneration of BR that renumbers ids would break the match while everything still compiles.

My fix is to import com.ixnetor.community.BR and replace each literal with BR.message, BR.adapter, BR.position or BR.viewModel, both in the comparisons and in the notifyPropertyChanged calls. I could add local named constants, but those would still carry the same stale numbers. Referencing BR directly makes the compiler follow the real ids. The dispatch order, the casts, the dirty-flag bits and the Integer unboxing of position all stay as they are, so behaviour is the same as long as the BR values still match the old literals. The existing comment that lists the numbers will go stale, so I should reword it to name the BR fields. BR also has to actually declare message, adapter, position and viewModel, which I still need to confirm.

Other bindings in the package probably use literals too and need the same sweep. A test should call setVariable with each BR id and confirm that the matching field is set and true is returned. It should also check that an unknown id returns false and that the setters notify using the BR id.